Several methods and a variable in the share and splash code have names that say nothing about what they do, or that mislead. judgePermission1, recursion, goToLogin (which actually opens the main screen) and getUserId_2 are examples. In the friend share screen, the success callback's parameter has the same name as its type. This makes the code hard to read and easy to misread when someone changes the permission or share flow. The wanted outcome is names that describe what the code does, with no change at all to what the app does on screen.

In the friend fragment, tapping share first checks that the user is logged in and that the tap is not a fast repeat. It then shows the "分享" toast and calls judgePermission1. From API 23 that method checks the runtime permission, and on earlier versions it starts the fetch directly. The fetch, GetShareBackground, subscribes with a BaseHttpObserver. Its success lambda names its parameter GetShareBackgroundResponse, which is the same as the response type. Every getCode(), getMsg() and getObj() call in that lambda, including those inside the background thread that calls shareWX, therefore reads like a static call on the class. That is the confusing part.

The cause is plain naming. "1" in judgePermission1 tells a reader nothing, although the method is about storage. The splash activity has the same problem: a storage-permission method called judgePermission1, a polling thread called recursion that waits for permissions, and goToLogin, which starts MainActivity. Its own guard comment says the storage path has already opened the main page. getUserId_2 in the message screen just returns AutoArrInfo's user id. I want to rename these to judgeStoragePermission, response, waitForPermissions, goToMain and getLoginUserId.

The fragment and the splash activity each have their own judgePermission1. It is tempting to pull them into one shared helper. However, the fragment's version is private and starts the share fetch, while the splash version is protected and works with readpermission and request code 200. Merging them would change behaviour, so I keep this to renames only and give both the same new name so they read alike. Because the splash version is protected, I still need a project-wide search for subclasses or other callers before renaming it. The same goes for every call site of goToLogin and recursion.

Renaming the lambda parameter is safe only if nothing else in the enclosing scope is already called response. The failure lambda uses code and message, so it does not clash, but the surrounding method still needs a look. The parameter is captured by the Runnable inside the thread, and lambda parameters are effectively final, so capture still works. Every use has to change together: the log lines, the "0000" check, getInviteurl, getInviteimg, getInviteX and getInviteY. Otherwise the old name would resolve to the type and fail to compile.

Nothing observable should change. A check should confirm that the share tap still runs the permission check and then the fetch. It should confirm that shareWX gets the same arguments in the same order ("400", the invite coordinates, the user id, "40", "#1400f3") and that the log strings stay identical. On the splash side, every network and token branch should still reach MainActivity, with the isFinishing guard still in place. A denied permission under code 200 should still finish the activity.